Activities built on the shared base activity reach their views with injected fields still unset, such as the pin security handler. Every screen has to set up its own injection or it crashes. The base class should fill these fields before any subclass builds its views.

BaseViewModelActivity is an AppCompatActivity that implements HasAndroidInjector and declares injected fields, such as the lateinit pinSecurityHandler. Nothing in the base class asks dagger to fill them, so a subclass that forgets to call AndroidInjection.inject itself gets an uninitialized-property error as soon as it touches one of those fields. That is likely to happen during view setup. Putting the inject call in each subclass spreads the same boilerplate everywhere and is easy to miss on new screens, for example those hosting the new inbox fragments.

So I'll override onCreate in the base and call AndroidInjection.inject(this) before super.onCreate. The order matters: fragments get restored and attached during super.onCreate, and they may reach into the activity, so the fields have to be set first. Each concrete activity still needs a binding in the app's injector map, which probably means checking the contributes-android-injector module. Any subclass that already injects on its own should drop that call to avoid injecting twice. A test should check that a subclass has pinSecurityHandler set by the time its own onCreate body runs.